The sensors report upload in SensorsReqCommon still calls the old `network` HttpClient and its `post` method. The app is moving callers onto the `network2` request layer, so this upload should go through it. The upload must still emit false on failure rather than an error.

Right now SensorsReqCommon imports HttpClient from the `network` package. It builds a RequestBody from `reportedParams` with the `cContentType` media type and calls `HttpClient.api().post(cDataReportedSumbit, ...)`, wrapped in `HttpClient.parseResponse`. Other callers such as RuleReporter and CommonNetData are moving to `network2`, which exposes `getApiService()` returning a RequestBuilder whose body-posting method is `postBody`. `network2` also gains an `HttpClient` object with `api()` and `parseResponse(observable, clazz)`. So the smallest move here is to swap the import to `network2.HttpClient` and rename `post` to `postBody`, keeping every call site in this file as it is. I prefer that over rewriting to the extension style (`getApiService()` plus `parseJsonAsync`), which would mean touching more code.

`network2.HttpClient.parseResponse` delegates to `parseJsonAsync` with its defaults, so it probably switches the work to the io scheduler and back to the main thread. That scheduling behaviour still needs a look against what the old client did. I add `@file:Suppress("DEPRECATION_ERROR")` as the sibling files do, since some `network2` members are probably deprecated with error level.

A test should pin down three things: the request goes to `cDataReportedSumbit` with the given bytes and content type, a good response maps to true, and a failure still comes out as a false emission rather than an error.